DrawerMatrixTop and its sibling drawer and dialog classes build layout params with bare -1 literals and cast plain numbers to long. This makes the layout code harder to read and review. The sizing should state its intent by name. Behaviour must stay the same.

In DrawerMatrixTop the constructor adds touchLayout to the parent with new RelativeLayout.LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT to see that the touch layer fills the whole container. The slide-up animation also calls setDuration((long) 600). That cast adds nothing, because an int literal widens to long on its own. Neither is a bug, but both are noise. The same -1, -1 pattern shows up in DrawerMatrix, DrawerMatrixDownload and the dialog code, so I'm cleaning them up together and not just this one file.

I'm using RelativeLayout.LayoutParams.MATCH_PARENT, because it has the same value as -1, so layout behaviour is unchanged. Dropping the cast keeps the duration at 600 ms. In the sibling drawer classes I'm also removing a stray event.getAction() call whose result is thrown away. No new test is needed. A quick check that the touch layer still covers the parent and that the animation timing is the same is enough.